The scoreboard's trail-recording methods, addTrail and its alias showShot, call their third argument "arrivalTime", and the trail list comment says the same. The value is really the launch pitch, which the replay hands straight to the path's init when redrawing the trajectory. The wrong name invites callers to pass a time, which would draw the wrong curve on the board. The parameter, the stored entry and the comment should all describe the value as the launch pitch. Drawing behaviour must not change.

Today addTrail stores four entries per shot in ballPaths: start point, end point, a Float it calls arrivalTime, and a -10 placeholder that adjustLastRun later replaces with a colour index. The paint loop walks the list in steps of four, reads the third entry back, and passes it as the third argument to path.init, together with the start and end points and 1.05F. So whatever sits in that slot is exactly what init expects for that position. From how the value is used, that argument is the launch pitch, not a time. I still need to check init's signature to confirm this. The name is wrong, not the data.

I could convert an arrival time into a pitch when painting. That would only make sense if callers really passed times, and the replay is meant to reproduce the shot exactly as it was fed in. Converting would change the drawn curves and add arithmetic that has no basis. Renaming keeps behaviour the same and makes the intent plain. The four-entry stride, the -10 placeholder and the Game.selectedIndex == 2 early return all stay as they are. I also want to update the comment that documents the entry layout, so it stops describing the slot as a time.

The signatures keep the same types, so callers still compile. Even so, I should look through the call sites of showShot and addTrail to confirm they already pass the pitch and nothing that is actually a time. A test should pin down that each recorded trail adds exactly four entries, that the third equals the float passed in, and that the replayed path is built from that same value.